The address add/edit activity's members have been renamed: its empty-field check, its hint-message array and its submit methods. The submit button's click listener still uses the old names, so the project no longer builds. The listener should work with the activity again. Submitting should still toast a hint for the first empty field, and otherwise either update the address being edited or create a new one.

The listener asks the activity for the index of the first empty field, where -1 means every field is filled. When fields are filled, it checks `activity.flag`: 1 means edit mode and calls `updateAddress()`, and any other value calls `saveAddress()`. When a field is empty, it toasts `hintMessages` at that index. The activity now exposes `findFirstEmptyField()`, `emptyHints`, `submitAdd()` and `submitEdit()`, so all of those calls need new names. The password-change listener is being moved to a `hints` array in the same way.

I keep the structure as it is: one lookup for the guard and one for the toast index, and the same flag test. The part I have to verify is the method mapping. The comment says flag 1 runs an update, so whichever of `submitAdd()` or `submitEdit()` now holds the update logic in the activity must be the one called on that branch. A test should cover both flag values and an empty field, and check the toasted hint.